The tests that check properties files the service writes under /persist each read those files their own way. One test class has a static loader that others borrow, and another opens the file inline. I want one shared way to read such a file, so the test classes stop depending on each other and the duplicate code goes away.

Right now SubscriberHandlerTest has a static load(path) that opens a FileReader, fills a Properties object and returns it. CustomizationHandlerTest and LTEHandlerTest call SubscriberHandlerTest.load, which couples test classes that have nothing to do with each other. ExtensionHandlerTest repeats the same try-with-resources block inline for persist.txt. The natural home for this is ServiceClient, which already manages /persist through cleanPersist and removeTree, so I'm moving a public static load(String path) there. It declares IOException rather than Exception, since that is all the reader can throw.

After that, SubscriberHandlerTest loses its helper along with the FileReader and Reader imports. ExtensionHandlerTest loses its inline block and those imports. CustomizationHandlerTest drops its now unused Properties import. Each call site points at ServiceClient.load. Behaviour stays the same: the same reader and the same Properties.load. So the existing assertions on ro_cust.prop, rw_cust.prop, persist.txt and apnlte.props should pass unchanged and are enough to pin this down.